The paged list loader crashes in two situations. One is reaching the last page when one or both loading footers were never set up. The other is a pull-to-refresh on a news feed that returns page data whose data list is null. Both cases should degrade gracefully instead of throwing a NullPointerException.

In BridgePageDataLoader, when mLastPageData reports no next page, the code sets the "end reached" footer text and then calls setFakeLoading(true) directly on loadingFooterLayout1 and loadingFooterLayout2. Those fields are probably only assigned in some setups, for example when the list has just one footer or none, so dereferencing them unconditionally throws. I'll guard each call with its own null check. The rest of that branch should still run: the footer text, mPtrListView.onRefreshComplete(), and onPullEndFinish. A missing footer then just skips its fake-loading state.

The refresh callback has a similar problem. For news it builds the "为您推荐 N 条更新" header from pageData.getDataList().size(), and that fails when pageData is non-null but its list is null. I'll treat a null list as zero items so the header still shows a count, rather than falling back to "刷新成功". That keeps the news wording the same.

Tests should cover two cases. Reaching the end with either footer null must not throw and must still complete the refresh. A news refresh with a null data list must show a count of 0.